The uncaught-exception handler in the `Servicii` application class builds a date formatter and a timestamp that are never used. Other classes have similar leftover locals. This dead code makes the crash path harder to read and produces lint warnings. Clean it up without changing behaviour.

In `Servicii`'s uncaught-exception handler, the code prints the stack trace into a `StringWriter`, logs it, and builds an `Intent` for the send-log screen. Between those steps it creates a `SimpleDateFormat` with "dd/MM/yyyy HH:mm:ss" and a `Date now`. Neither is read afterward. They are probably leftovers from a time when the error report included a timestamp. I could put the timestamp back into the "error" extra, but that changes what the send-log activity receives, and this task is a cleanup. So I'm deleting the two locals and their imports, `java.text.SimpleDateFormat` and `java.util.Date`.

The same kind of cleanup applies elsewhere. `ConversationsAdapter` has unused formatters and a `Calendar mCal`, and one date parser assigns its result to a temp just to return it. Nothing observable should change: the handler still logs the trace and launches the intent. A test should check that a thrown exception still produces the same log and intent extra.